When a blood sugar reading is taken while that month's history is open in the data centre, the new value does not show up in today's row, even though it is saved and uploaded. Someone who measures and then goes back to the history sees an empty or stale day and may think the reading was lost. The open history should show a fresh reading on its correct day, just as a record loaded from storage would. A test should cover this.

Today `UnitConverter.createMeasureUID` returns the measurement time in milliseconds as a plain decimal string. `BaseMeasureData.setMeasureUID` relies on that: when a record has no measure time, it parses a 10–18 digit UID and divides by 1000. Other code, though, reads a UID's first characters as the record's day. A millisecond string does not start with a date, so a new reading probably fails to land on today in the open history's rows. That would explain why the value is saved and uploaded but missing from the list.

I could make every reader parse milliseconds, but I'd have to find and change each of them. It is simpler to change the one producer. The UID becomes the local time written by `DateHelper.formatDateTimeKey` (yyyyMMddHHmmss), followed by the milliseconds padded to three digits. It stays stable, since the same time still gives the same UID. `setMeasureUID` then has to change as well. It should accept `\d{14,}` and parse the first 14 characters with the same pattern to recover the measure time. A time of 0 still means "now". One thing I need to check is how existing records whose UIDs are pure milliseconds behave. A 13-digit UID no longer matches the new pattern, so any of those without a measure time would not get one derived.

The test needs to reproduce the real order of events. In `theGlucometersReadingIsShownAndSaved`, it opens the blood sugar data centre through `MeasureModuleHelper.getModule(MeasureType.BS).toDataCenter`, builds the started `ActivityMeasureData`, and keeps hold of its `BloodSugarHistoryFragment2`. Then it takes the glucometer reading. Once the record reaches the cloud, the last row of that history's adapter should show "5.6" under before-lunch.